The lspeed device classes take a JdmBrowser but cast it to BrowserApplet whenever they need browser services, such as the frame, the Netscape check or the application flag. Any JdmBrowser that is not a BrowserApplet fails with a ClassCastException, so these views only work inside the applet. The code should rely on the JdmBrowser interface alone, so that other browser implementations, for example a standalone application host, can drive the same device views.

In LsBoxInfo, the constructor first casts lsBrowser to BrowserApplet to call getIsApplication(). It does this before the null-model check. The code also casts when it builds BoxDownMsg with getFrame(), and in the navigation thread it casts owner.lsBrowser before calling isNetscape() to decide whether to enable the UniversalConnect privilege. The same casting pattern shows up in LsBridgeConfig, LsGraphic, LsModuleView and LsBridgeView, mostly for imageFrom, displayMsg, getNavigationTree, getFrame, getLayout and getDocumentBase. The changes in those other files suggest these methods can be reached through JdmBrowser without a cast. I still need to confirm that JdmBrowser declares getIsApplication, isNetscape and getFrame, because LsBoxInfo depends on them.

My plan is to call these methods directly on the JdmBrowser reference and drop the BrowserApplet import. Adding instanceof guards would keep the applet coupling and silently skip behavior, so I'm not doing that. The constructor still needs a non-null browser, since it is the first thing used, so I'll update the comment to say that instead of mentioning BrowserApplet. The null check on owner.lsBrowser before isNetscape() stays as it is. A test should build LsBoxInfo with a JdmBrowser that is not an applet and check three things: that it gets through the constructor, that a non-responding device opens BoxDownMsg on that browser's frame, and that navigation calls isNetscape() without a cast failure.